The KBA questions parser no longer lines up with the rest of the code. It uses a JSON parser the project has moved away from, and it builds question items and question sets with field names that the domain model and its callers no longer use. The parser should work with the current JSON library and model again, so that initial and retry question sets both parse and flow through to the UI.

Today `parseQuestionsResponse` reads the body with `JsonParser().parse` from the `json` package. It builds each `KbaQuestionItem` with `questionkey`, `questiontext` and `answerOptions`, and it wraps them in `KbaQuestionItems` with `isFirstQuestionSet` and `isFinalQuestionSet`. The repository reads `response.isFirstAttempt` and `response.isFinalAttempt`, so the model's properties are probably now named that way. The question item properties are probably `key`, `text` and `options`, and I still need to check that. The simplest fix is to match those names in the constructors. Adding aliases to the model would only keep two vocabularies alive. I keep the local names `isFirstQuestionSet` and `isFinalQuestionSet` because they still describe what is read from the body.

For parsing I move to `Klaxon().parseJsonObject(StringReader(json))`. Its result is indexed like a map, so the `additionalQuestions` lookup and the `as? Map<*, *>` casts should still work. Any exception still turns into null through the existing catch. The repository's retry path has to pass `additionalQuestions = true`, because the parser has no `isRetry` parameter. A test should cover three things: a normal body, a body whose questions sit under `additionalQuestions`, and a malformed body or a missing `additionalQuestions` object returning null. It should also check that both attempt flags are carried through unchanged.